The presenter contract that the club member coin-record screen depends on has a numbered, generic name that says nothing about its purpose. It should have a name describing its role as the club streamer coin-record presenter contract, so readers can tell what it is for.

MemberRecordFragment stores its presenter as a RoomViewCallback5. setPresenter casts the incoming Object to that type and hands it to attachPresenter, which keeps it and registers it as a lifecycle observer. The interface extends LifecycleView, and its own comment says it shares the onLoad signature with the other RoomViewCallback interfaces. So the number is the only thing that tells it apart from its siblings, and the name hides that it is the coin-record presenter for a club streamer.

I am renaming the interface to ClubStreamerGetCoinRecordPresenterContract and moving it to a file of that name. I am not merging it with the other RoomViewCallback types. The shared onLoad signature suggests a merge, but that would change shared contracts rather than just clarify one. In this fragment only the import, the field type, the cast and the attachPresenter parameter change. Lifecycle registration stays the same. The presenter that implements the interface, and any other references to it, probably need the same rename. A compile check plus opening the screen once to confirm the presenter still attaches is enough.